The list screens (search, tags, tickets, shows, scenery) each hardcode 1 as the first page. They use it for initial loads, pull-to-refresh and retry-after-error. If the backend's starting page index changes, every screen has to be edited separately and could drift out of sync. The starting page should be defined in one place so that all list screens agree on it.

In SearchListActivity, search_page starts at 1. The error-retry button resets it to 1 and then calls loadSearchData with a literal 1. The pull-to-refresh listener also resets it to 1, and the first load at the end of setup passes 1 directly. The sibling activities repeat the same pattern. That includes TopMenuActivity, whose handler compares sceneryall_page == 1 to drop stale scroll replies. So "first page" is a magic number spread across every list screen.

I'll replace each literal with a shared constant, AppContext.PAGE, in all three places it appears: the field initializer, the resets, and the calls that pass 1 directly. I'm not adding a reset helper per activity, because the literal is the only duplication that matters. Leaving some calls with a literal 1 would break things if PAGE ever differs from 1, so I need to cover every site, including the staleness comparison in TopMenuActivity. The 1 and 2 passed as the last argument to loadSearchData are action codes, not page numbers, so they stay. A test should check that the initial load, refresh and retry all request page AppContext.PAGE.